Several features that are being built need shared state that the configuration class cannot provide yet. Sign-in can save the user's access token, refresh token and expiry time, but it cannot read the refresh token or expiry back, and it cannot save the user id. The greeting-card screen needs the built-in cards and the downloaded cards together. Free-puzzle backgrounds downloaded from the server need to be stored and survive restarts, along with how many new ones are offered. The print album needs its page layouts and covers. All of these should be available from the same place as the other settings.

Right now Configure has a getter for the second Poco id, plus setters for the access token, refresh token and expiry. Only the id and the access token can be read back, and the id cannot be written. The sign-in manager needs the full set. It checks whether the saved expiry, in seconds, is in the past and renews the token from the refresh token. After a login it writes the id, both tokens and the expiry. So I add the three missing accessors: a setter for the id and getters for the refresh token and expiry. They follow the existing pattern of a string key passed to get and set, and they take the unused boolean that the other getters take.

Cards are frames of style 4. getFrames already returns the downloaded ones, but the card screen also needs the cards that ship with the app. These come from AdvancedResMgr.GetBuiltinCards. I put the built-in cards first and then the downloaded frames of the requested styles, using style 4 when the caller passes null. A lookup by id searches that combined list. The new-card count reuses getAvaliableFrameCount with style 4, so the card badge and the frame badges use the same counting.

Backgrounds are new. The downloader reads the server's JSON list, asks Configure for the local backgrounds, adds the ones it downloads, calls save at the end, and reports how many new ones are available. I could store them in the preferences, but each record has several fields and the images already live in background/ under the app data folder. So I keep a backgrounds.json file next to the images. It is read lazily into a static list, and every public method is synchronized like the rest of the class. A missing or unreadable file just gives an empty list. delBackground walks the list backwards so it removes every entry with that id. Saving creates the parent folders first. The available count is kept in memory only, because the downloader sets it again on each refresh.

The print album has 22 fixed frames. Ids 0 to 15 are page layouts (classify 1) and 16 to 21 are covers (classify 2). Their drawables are numbered from 1: print_album_frame_N for layouts, and print_album_cover_N plus print_album_scrollthumb_N for covers. Looking the fields up by name on R.drawable saves me from typing 22 rows of constants. If a drawable is missing, that is a build problem, so I wrap the reflection error in an IllegalStateException instead of silently returning a shorter list. Covers get a 0.1 inset with a 0.3 bottom to leave room for the title under the photo. Layouts get 0.05 on every side and have no scroll thumb (-1). Callers can filter by classify, or pass null to get everything. A lookup by id matches m_type and returns null when nothing matches.

This means new imports for FrameItem, AdvancedResMgr and Arrays. I still need to check that the file already imports the org.json classes, and that BackgroundInfo is visible from here with the id, restype, thumb, pic and color fields I read and write.

Tests should cover these points. getCards puts the built-in cards before the downloaded ones, and null styles behaves like {4}. getCard returns null for an unknown id. Backgrounds round-trip through save and a fresh load, which means resetting the cached static list. A missing file gives an empty array. Deleting an id removes every entry with it. The print album returns 16 layouts and 6 covers, getPrintAlbumFrame(16) is the first cover, and getPrintAlbumFrame(22) is null. The token accessors return what was stored.